On a first run outside Korea, the terms screen swallows the back key: it does nothing and asks nothing. Back should just close the screen there. A Hebrew locale should also lay the home screen's row out right to left, not only mirror it, so the layout direction is correct.

Today the terms screen ignores back on a first run unless the locale is Korean. The test pins that down: back leaves no dialog and the activity is not finishing. Only after "isFirstRun" is saved as "YES" does a second back close the screen. That trap serves no purpose for non-Korean users. The wanted behaviour is that back closes the screen on the first run as well, still with no confirmation dialog. The Korean path, which probably asks before leaving, should stay as it is.

For Hebrew, the home row is currently only flipped with a scaleX of -1. That mirrors the drawing but does not make the view's layout direction right to left. I'll keep the flip and also set the row's layoutDirection to LAYOUT_DIRECTION_RTL under "iw_IL". The tests should check that one back press finishes the terms screen with no dialog, and that the row reports RTL alongside the -1 scale.